In the statistics list, fractional scores that fall just below a band boundary are coloured wrongly. A score such as 79.5 or 59.5 sits between the 80–99, 60–79 and 40–59 bands, matches none of them, and drops to the fallback colouring meant for low scores. A score between 99 and whatever the first branch covers has the same problem. Every score should get the colour of the band it belongs to, whole or fractional: 80 and up green, 60 and up orange, 40 and up base colour, below 40 the fallback. Users should not see a high score coloured as a failing one.

The `when` on `score` in `T_StatisticsAdapter` has a first branch, which probably handles top scores with `_4484f0`. After it come three closed double ranges: `80.0..99.0`, `60.0..79.0` and `40.0..59.0`. Since the ranges are doubles, `score` is probably a Double. The ranges leave open gaps above 99.0, above 79.0, and above 59.0 up to the next lower bound of each band above. Any value in those gaps, such as 79.5, falls through to `else`. That branch's own comment says it catches any unmatched score, not only scores under 40, so high fractional scores end up with the low-score colouring.

I want to replace the ranges with lower-bound checks: `score >= 80`, `score >= 60`, `score >= 40`. A `when` takes the first branch that matches, so each check only sees scores that the branches above it did not take, and the bands tile with no gaps. I could close the gaps by widening the upper ends to 79.999 and so on, but that is fragile and still leaves precision holes. Half-open ranges with `..<` would also work but repeat bounds the order already implies. After this, `else` really is reached only by scores under 40, so I'll update its comment to say that. Comparing a Double with an Int literal is fine in Kotlin. I should check what the first branch's condition is, so that scores above 99 land where intended. If that branch does not cover them, they now fall into the green band rather than the fallback.

A test should check the exact boundaries: 80 is green, 60 is orange, 40 takes the base-colour branch. It should also cover the former gaps: 79.5 is orange, 59.5 is the 40+ branch, and 39.9 reaches `else`. It should also cover a value between 99 and the first branch's bound, to confirm where it lands.